In the merchant store form, picking a country whose ISD code is shared with another country selects the wrong one: the first country with that code always wins. The store should be created in the exact country the user tapped in the picker.

Right now isdCallInterface in MerchantStoreFragment ignores pos. It walks mCountryCodes and stops at the first entry whose getIsdCode() equals the tapped code. Two countries on "+1" therefore collapse to whichever comes first. Matching by name or by id would need more data carried through the callback. Instead I compare each mCountryCodes entry by identity with isdAdapter.getItem(pos). pos is the position in the dialog's list, which may be filtered, so this probably relies on the adapter returning the same objects. The rel_layout_country click should go through showCountryCodeList. If the country fetch failed, tapping should open no dialog at all.

To test this, the mock server's country list needs at least two countries sharing a code, so it grows. The ISD list check in OrdersTest then has to expect 7 items instead of 5, both at first load and after clearing the search. The "ia" filter must still return only Zambia and Nigeria, so the new countries cannot contain "ia". The new ProfileTest should filter by "+1" and tap the second row. It should then check that "United States" is shown and that the created-store message names United States.